The IapConfig JSON adapter imports its Moshi types from a bare `moshi` package instead of the real `com.squareup.moshi` library packages. It does not resolve against the actual dependency, so the module cannot compile. These imports need to point at the real library.

Right now `IapConfigJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `moshi` and `moshi.internal`. Those packages don't match the Moshi library, which publishes them under `com.squareup.moshi` and `com.squareup.moshi.internal`. The adapter body, with its `JsonReader.Options.of("preferred_offer_tags", "additional_discounts", "announcement")` and the `Constructor` reflection, is written against the normal Moshi API. So I only need to fix the imports. The logic itself stays as it is. Adding a local alias or shim package would just hide the mismatch, so I'll point at the library directly.

The same broken prefixes show up in many sibling adapters: `moshi.`, `moshiinternal.`, `moshiutil.`, `internal.`, and even `E7.`/`F7.`. Every one of them should end up on `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and other files probably still need a look. The test that matters is that the module compiles, plus a round-trip of an `IapConfig` through the adapter that checks all three keys.